The trip-details interface describes its methods with parameter names that don't match what they carry. Examples are networkId where a from-stop id goes, scheduleCursor for a date, and categoryId for a date. Its doc comment mentions schedule cursors too. Implementations also name these differently from the interface and from each other. The parameter names and the comment should describe the real arguments, consistently, so callers and implementers aren't misled.

Right now TripDetailsProvider declares getDirectTripDetail with networkId, tripDepartureStopId, scheduleCursor and minLegDurationInSeconds. The web implementation names those same positions fromId, toId, departureDateTime and duration, and passes them straight to requestMaker. The same drift shows up in getDirectTrips (scheduleCursor and dateTimeOffset against from and to), getNextDeparture (numberOfResult, direction, daysToScan against toId, date, nbReturn) and getTripResult (categoryId against language). Nobody reading the interface can tell what to pass.

I'll align on one vocabulary in both the interface and WebTripDetailsProvider: fromId/toId, departureDateTime and vehicleJourneyId, date and accessToken, lineId and direction, and date for getTripResult. I'll also rename indexPath to index and rewrite the class comment to say dates and the access token are strings. Java parameter names don't affect overriding or call sites, so no types or order change and behaviour stays the same. The one real risk is picking the wrong meaning. The requestMaker method signatures and the remote API still need a look, to confirm that the last int really is a vehicle journey id and that getNextDeparture's arguments are a line id and a direction. Other implementations or mocks should be renamed to match. No test pins parameter names, but a compile check of all implementers is worth doing.